The data layer logs through several inconsistent wrappers, with `Logger`, `Logger2` and imports from different packages. Preference keys are likewise reached through differently named packages. We want all logging in these classes to go through Timber, and the keys to come from one `prefs.PreferenceKeys` source, so logging and configuration stay uniform and maintainable.

In the notification topic subscription manager, the Firebase completion callbacks log through `Logger2.info` on success and `Logger2.error` on failure. The preference keys come from `preferences.PreferenceKeys`. Sibling classes do the same with `Logger`, `Logger2` imported from `logging` or another package, and keys imported from `data` or `preferences`. I'm moving this file to `timber.log.Timber`, mapping info to `Timber.i` and error to `Timber.e` with the same message strings. The import becomes `prefs.PreferenceKeys`. Subscription behaviour stays as it is: the stored topic set is still updated only after Firebase reports success, and a failure leaves it as it was.

The same swap has to happen across the other managers and repositories. `Logger2.d(e)` becomes `Timber.d(e)`, and `FavoritesManagerImpl` switches from `NotificationPreferences` key functions to the `PreferenceKeys` properties. I should check that `PreferenceKeys` in `prefs` exposes every key this file uses, and that a Timber tree is planted at startup, or these logs vanish silently. A test should confirm that the stored subscription set changes only on success.